After registering or removing an array on the array registration page, the page that comes back does not show the registrations as they are now. Newly added arrays are missing and removed ones still appear. The list should be current right after either action.

In doAction, both the register branch and the "remove" branch do their work and then drop the "T4List" session attribute. That stops the stale array list from being reused on a later request. Neither branch gives the form anything new, though, so the page rendered right after the action is probably still working from whatever registered-array data rForm already held. My fix is to have the form reload from the business layer at that point. In both branches I call listRegistration on the T4s business object with the config context and a null filter, and pass the result to rForm.setRegisteredArrays. The register branch already holds businessObj. In the remove branch, handleRemoveAction does the work, so there I first get the T4s object through getUIBusinessObj.

I still need to confirm that the form has a registeredArrays property and that the JSP reads it instead of the session list. If listRegistration throws, the existing catch handles it. A test should check that right after a register the form includes the new array, and right after a remove it no longer holds the removed one.